The payment-method popup refers to the popup-window library through short, unclear names such as com.jess.arms.b.a_2, its builder chain a().a(...).a(true).a(...).a(), and a listener type b_2 with a method a(View). Nobody can tell what each call configures. The popup should use the library's real, readable API so the code is maintainable and matches the other screens being moved off these names.

Right now PaymentMethodPopupwindow inflates popupwind_payment_methods and builds its popup through a chain of calls all named a. Reading it, I can only guess that the first takes the content view, the boolean is a wrap flag, the next takes the view-initializing callback, and the last builds. The field type a_2 and the callback type a_2.b_2 with its single a(View) method say nothing either. The sibling classes (the card management activity, the component impls) are switching to the framework's proper names like AppComponent, BaseActivity's setupActivityComponent, and AppManager. This popup should follow the same pattern and use CustomPopupWindow with its builder methods contentView, isWrap, customListener, and build.

The behavior must stay the same. The popup is still built in the constructor. The view initializer still runs during the build and wires closeButton, alipayButton, and wechatButton before show() can be called. The dismiss listener is still set right after. Only the names change: the callback becomes CustomPopupWindowListener with initPopupView(View). The argument order in the chain has to map exactly, with the content view first, wrap set to true, and then the listener. A quick check should confirm that the popup opens with wrapped size, the radio buttons and close button respond, and dismissal still reaches dismissListener.